Pull-to-refresh on the exam category screen doesn't fetch anything new. It only subscribes to the exam category data again, tied to the activity rather than the fragment's view. Refreshing should request fresh exam categories for the saved language, with one live subscription per view.

Right now the swipe-refresh listener in ExamFragment calls getExams(), and getExams() only registers an observer on allExamMainCategoryLiveData with requireActivity() as the owner. A refresh therefore never asks the view model for data. It just adds another observer, so every later emission runs hp() and rebuilds the adapter once per accumulated observer. Because those observers belong to the activity, they also outlive the fragment's view and can touch binding after the view is gone. I'll make the refresh call mainViewModel.getAllMainCategoryExamPreparation with the language_id read from the "MySharedPref" preferences. That matches how the home screen issues the same request. I'll also switch the observer to viewLifecycleOwner, and I'll apply the same pattern to the sibling fragments.

For the edge cases: if no language is stored, the id falls back to -1 and gets sent as "-1". I should probably check how the backend treats that value. The spinner still clears immediately, not when the data arrives. A test should check that repeated refreshes trigger a new request and that each emission is handled only once. It should also check that leaving the fragment and coming back doesn't leave stale observers acting on a destroyed binding.